The network session interface names most of its operations with numbered placeholders such as fetchWeiboSendResult27, check4 and fetchXmlInfoList25. Reading a call site tells you nothing about what it does: whether it deletes a post, follows a user or removes a favorite. That makes reviews slow and mix-ups easy. Each of these methods should have a name that says what it does, with any cleanly fixable parameter names improved too. Every caller across the app must be updated to match, and runtime behaviour must not change.

Right now ContactsSession mixes a few descriptive names, like sendAttachment and fetchBlacklistPage, with a long run of numbered ones. The send group goes from fetchWeiboSendResult2 to fetchWeiboSendResult29. There are also check through check12, apply and apply3, fetchXmlInfoList2 through fetchXmlInfoList25, and fetchMessageList2 and fetchMessageList22. The numbers carry no meaning. At the call sites, in LookAroundListActivity, FavoriteActivity, SendHelper, FanDataSource, BlacklistSource and SyncTask, the only clue to what a call does is the surrounding comment or the variable names. One Javadoc already has to cross-reference fetchWeiboSendResult8 by its number, which shows the cost.

I want each method to take the name of the operation it performs. Examples are removeFavorite, deleteMblog, fetchFollowsOrFans, fetchHotUsers, fetchConversation, followUsers, hasSameSignatures and reportAdClick. I am renaming only; no signature changes type or order. fetchXmlInfoList22 and fetchXmlInfoList23 both become searchUsers. They differ in arity, a path versus a path plus page and count, so the overload is unambiguous. A few parameter names are cleaned up at the same time: account2 becomes account on fetchStringListResult, fetchListCard and fetchUserListResult, and content23 becomes packageOrPath on hasSameSignatures. The Javadoc on fetchXmlInfoList has to point at sendMblog instead of the old number. I am leaving alone the methods I cannot name with confidence yet: check7, apply2, readText2 through readText5, the fetchApiResult family, fetchWeiboSendResult() and fetchWeiboSendResult29.

The obvious alternatives were to keep the numbered names and add Javadoc to each, or to add descriptive default methods that delegate to the numbered ones. Javadoc does not help at the call site, where the confusion actually happens. Aliases would leave two names for every operation and let new code keep using the old ones. A straight rename, with every caller moved in the same change, leaves one name per operation and lets the compiler find every missed caller. The implementation class behind NetEngineFactory has to be renamed in step, along with any other implementers or mocks of ContactsSession. Those still need a look beyond the callers I know about.

The new names also make some pairings at call sites look questionable, and I want to flag these rather than paper over them. BlacklistSource.isBlacklisted ends up calling unblockUser. FanDataSource.removeFan calls unfollow, while blockFan calls removeFan. LookAroundListActivity case 16 is commented as unfollow but calls fetchRecommendedUsers. Either the chosen name or the caller's intent is off in each case. I need to check these against what the endpoints actually do before settling the names. If a caller is genuinely wrong, that is a separate behavioural fix and should not be folded silently into a rename.

There are a few smaller points. In SendHelper, the arguments passed to sendMblog, replyMblog, replyComment and forwardMblog keep their current order. The rename makes it easier to check whether that order lines up with the parameter names, which is worth a look. Comments that mention old numbers, inside and outside this file, should be updated so nothing refers to names that no longer exist. The parameter spelled longtitude stays as is, because its Javadoc already explains it.

Since behaviour should not change, the main guarantee is that everything compiles with no stale references. Beyond that, a useful test would mock ContactsSession and drive representative callers. It would check that FavoriteActivity's delete path calls removeFavorite with the uid and mblogId it passed before, that the follows and fans branches call fetchFollowsOrFans with type 2 and 1 respectively, and that SyncTask's two loops call fetchConversation and fetchMessages. This pins the mapping so a later rename cannot silently swap two operations.